The helper that loads the sine and reciprocal lookup tables has a generic name and generic parameter names that hide what it does, so call sites like the startup code read poorly. It should be renamed so its purpose and each index's role are obvious, with no change in behaviour.

Right now `selectResourcePair(name, indexResource1, indexResource2)` selects the named resource and reads two objects from it. When the first index is not negative it fills `sineTable`, and when the second is not negative it fills `reciprocalTable`. A negative index sets that table to null. The doc comment already describes this. The name and parameters, though, suggest a generic resource utility. A reader at the startup call `("/math", 0, 1)` cannot tell which index feeds which table without opening the method.

I'm renaming the method to `loadMathTables` and its parameters to `sineIndex` and `reciprocalIndex`. The body's logic, including the null-on-negative behaviour, stays as it is. I'm not splitting it into two loaders, because both tables come from one selected resource, and the comment says that stream is closed afterwards. The one call site I know of is in `Game`, and it needs the new name. I still need to search for any other callers. A test should check that negative indices null each table independently and that non-negative ones load the right entry.